The document ID choice screen no longer matches the shared base fragment and adapter it builds on. It still passes the old constructor argument names, uses the old binding helper, and builds its card list with an adapter API that no longer exists. This keeps the screen from compiling. It should follow the current base conventions so that it builds and shows its four document-type cards as before.

Right now DocumentIdChoiceFragment passes vmClass, titleTag and analyticsName to BaseFragment. It also opens its view setup with binding { }, builds a CardAdapter from adapterOwner, and fills it through submitList. The base class now uses vmClazz, inflate, analyticsScreen and analyticsId, and the helper is called withBinding. Those are the names the other fragments being updated, such as ProfileFormFragment and PhoneVerificationFragment, use too. The card adapter in ui.base seems to be OptionAdapter now. It takes appSettings, which looks like the object those fragments also use for tracking, and it exposes an items property to assign instead of submitList.

I'll import OptionAdapter under the alias CardAdapter, so the rest of the file keeps its current name and the change stays small. Renaming every use would also work, but the alias is the less invasive option. The screen title and analytics id strings stay the same; they only move to the new parameter names. The four CardItem entries and their click forwarding to the view model also stay as they are. I still need to check whether assigning items refreshes the list the way submitList did. A test should confirm that the fragment shows four cards and that tapping each one passes its UploadType to UploadTypeViewModel.